When reports are synced in the home screen, the per-day list does not deduplicate days. It stores the raw report time, but it checks membership against the day string. Several reports from the same day then produce repeated entries. The list should hold each report day exactly once.

Right now, for each synced ReportModel, I compute da as the day string from DateUtil.getYMD(reportModel.reportTime). The check against daList uses da, but what I add is reportModel.reportTime. The list therefore fills with full timestamps, and daList.contains(da) never matches them. The empty-list branch and the not-contained branch both add the raw time, so every report gets appended. This includes later reports that fall on a day already seen. Anything downstream that treats daList as a set of days probably sees duplicates or a format it doesn't expect.

The smallest fix is to store da in both branches, so the list and the membership check use the same day string. I'm not changing the branch structure. The size-zero special case is redundant, but it's harmless. I should check any reader of daList to confirm it expects the getYMD format rather than a timestamp. A test should feed two reports with different times on the same day and expect one entry. It should also feed reports on two different days and expect two entries.